The survey activity imports its two view-binding classes, ActivitySurveyBinding and StateViewBinding, from the `unnamed` package. The real generated bindings live in the library's databinding package, so the activity should reference those classes and compile against the actual layouts.

Right now the activity pulls ActivitySurveyBinding and StateViewBinding from `unnamed`, the same package as its other collaborators such as SurveyViewModel and BaseActivity. View-binding classes are generated per module from the layout files into the module's `databinding` package. Here that should be com.quabenia.educationlibrary.databinding. Pointing at `unnamed` probably leaves the activity bound to placeholder types that don't match the layouts, or fails to resolve them at all.

The fix is to change only those two imports to the generated package and keep the rest of the `unnamed` imports as they are. Those are hand-written classes and need their own review. Moving everything at once would mix unrelated concerns. Other screens probably reference the same bindings through `unnamed` and still need a look. Any stub binding classes left in `unnamed` should be removed afterwards so nothing silently falls back to them. A build plus a quick launch of the survey screen, checking that the inflated views and the state view appear, is the useful check.